When one of the family dialogs has no value source, pressing its positive or negative button hands the listener null. Listeners written in Kotlin expect a non-null value, so pressing these buttons can crash. The listener should get a non-null value instead.

Right now the show listener wires the positive and negative buttons to call listener.onConfirm or listener.onCancel. Each call passes value.get() when a ValueSource exists, and null otherwise. A dialog with no input or selection to report falls into the null case. A Kotlin implementation of those callbacks declares its parameter non-null, so the null fails at the call boundary before the dismiss logic runs. Passing the dialog itself is the simplest non-null value already in scope, and existing callers probably ignore the argument in this case. Keeping null and asking every Kotlin listener to accept a nullable type would mean touching callers I still need to review.

The dismiss-on-true behaviour stays the same, and so does the null-listener shortcut. I'll update the ValueSource comment to record that the dialog is the fallback value. A test should press both buttons on a dialog with no value source and check that the listener receives a non-null object rather than null.